The networking and data classes contain local variables that are assigned but never read: a thread id in the socket's run routine, a data array in the message-received handler, and leftover counts in column lookup and row setup. They raise compiler warnings and mislead readers. They should be cleaned up without changing behaviour.

In ProSocket, dorun stores Thread.currentThread().getId() in tid, then the log line calls getId() again and tid is never used. In onMessageReceived, revmessage is assigned promsg.Data, but the handler keeps reading promsg.Data and promsg.ReplyForID directly. The related collection and row classes have the same pattern: count in indexOf, and nVal and maxlength in DataRow. The loops there test Values.length and Cells.length directly, so those locals are probably dead too. The usual fix of suppressing the warnings would keep the confusing names around, so I will delete the declarations.

The right-hand sides have no side effects. getId, size, array length and Math.min only read values, so dropping them changes nothing. I still need to check the rest of each method body for any later read of these names before I delete them. No new test is needed. Existing message-routing and row-population tests should pass unchanged, and the build should compile without these unused-variable warnings.